The even-manual editing screen no longer compiles because it refers to binding fields for the mode icon and the eraser options that the layout binding no longer exposes. Tab switching and eraser toggling need to update the correct views again so the screen builds and behaves as before.

In GLEvenManualActivity the tab-selection code sets a drawable on this.binding.modeIcon, picking 2131231108 or 2131231110 depending on whether tab is 0. onEraseToggled shows llEraser when erase is true and sets this.binding.eraserOptions to VISIBLE or INVISIBLE to match. The layout's views have been renamed, so the generated binding probably exposes them as iconLeft and rlStrength now. Those two references no longer resolve, while llEraser still does. Other activities are being moved to renamed APIs at the same time, such as hasPixels and FinishPageController.

I'll point both references at the new binding names and keep the logic as it is: same icon choice per tab, same visibility rule. Renaming the layout ids back would undo the layout work, so I won't do that. I still need to check that iconLeft is an ImageView and that rlStrength is the panel that should appear with the eraser. A quick manual check should confirm that switching tabs swaps the icon and toggling erase shows and hides both panels together.